The normal strategy bean classes build their toString output with ToStringHelper from com.prirato.strategy.base.text. That helper has moved to com.prirato.strategy.base.text3, and its start and append helpers are now called newBuilder and appendAll. NormalMissionsProgress and its nested MissionProgress, along with the sibling bean classes, need to follow the relocated helper so they keep compiling. Their printed output should stay exactly as it is today.

Right now NormalMissionsProgress.toString opens a StringBuilder with ToStringHelper.start and prints only the uid, leaving out the mission list. The nested MissionProgress.toString uses ToStringHelper.append to add id and name, each followed by a quote and the next label. Its fields are separated by a single space with no comma, and a comment records that oddity. Since the helper now lives in the text3 package under new method names, the old import and calls probably no longer resolve. I am not changing any behaviour. I am rewiring the import and renaming the calls, start to newBuilder and append to appendAll, with the arguments in the same order.

I could reformat the outputs while I am here, for example adding commas to MissionProgress to match the others. I will not: logs or tests may depend on the current text, so the separators and omissions stay as they are. The same renames go into NormalStrategyConfig, NormalAssetsInfo, NormalAssetStock and NormalMissionResult. I still need to check whether any other caller uses the old package. A test should pin the exact toString strings, including the space-only separators in MissionProgress and the quote wrapping.